The Epoxy controllers configure their shared view models inconsistently. In one place an icon-and-text row is set up with setIcon/setText/setClickListener, in another with icon/text/onClickListener, and the exercise name row uses title. Each screen uses a slightly different attribute vocabulary for the same kind of row. Please make these rows use one naming across the app's controllers so the shared models are easier to reuse and maintain.

In ExerciseSummaryController the "view notes" and "view on YouTube" rows are built with icon(...), text(...) and onClickListener(...), and the exercise name row is built with title(...). SchedulesController builds what looks like the same icon-plus-text row type with setIcon/setText/setClickListener, and ScheduleOverviewController with setIcon/setText. The cause is probably that the underlying model or view class exposes its attributes under names that grew independently. I am settling on one vocabulary: imageResourceId for the drawable, text for the label, clickListener for taps, and headline for the name row. I am renaming the attributes on the shared model rather than adding aliases, because aliases would keep both spellings alive. Every call site then goes through the fluent Epoxy builder the same way. The drawables, string resources and listener callbacks stay the same.

The model or view definitions also need to change so the generated builders expose these names. Every other controller that uses these models has to be updated too, or the build breaks. That includes the ones I haven't opened yet. Some models may be shared with rows that set no click listener, like the goal rows in ScheduleOverviewController, so clickListener probably needs to stay optional. A test should render these controllers and check that each row still gets the right icon, text and click behaviour.